The rule-matching code in RestrictiveParamRules still calls helpers with unclear names: s45.K for null-safe equality and f1.m for logging a warning. Anyone reading getMatchedRuleType has to guess what these do. The codebase wants readable, well-known library calls here and across the project, with matching, null handling and logging behaviour left exactly as they are.

Right now getMatchedRuleType walks the rule list. For a non-null rule whose eventName equals the given name, it goes through the rule's param keys and returns the mapped value for the first key equal to paramName. An ordinary Exception is logged under the tag "r59" with the message "getMatchedRuleType failed" and the method returns null. Any other Throwable goes to CrashReporter.handle. The equality check is s45.K and the logging is io.sentry.android.core.f1.m, and neither name says what it does. I am swapping in Kotlin's Intrinsics.areEqual, which is null-safe equality, and SentryLogcatAdapter.w with the same arguments, so behaviour stays the same.

I am not switching to Objects.equals because the other classes being cleaned up (GateKeeper, VarRule, TaskRunner and others) all move to Intrinsics.areEqual. Staying consistent matters more. I still need to check that s45.K really is plain null-safe equality before removing it everywhere. A test should pin down a null eventName, a matching rule with a non-matching key returning null, and the logged fallback.